When a file download succeeds but saving it to disk fails, the repository still reports success. Callers then treat a missing or partial file as a completed download. The repository should report a failure whenever the file cannot be written. Only a download whose body was actually saved should count as done.

The repository in RepositoryDemoClassImpl runs the download through SafeExecute and switches on the resulting Result. A Failure passes through unchanged, and any other non-success state becomes Loading. On Result.Success it calls writeResponseBodyToDisk with the body and the path. It then returns Result.Success(ActionDone) no matter what that call produced. writeResponseBodyToDisk returns a Boolean, but that value is currently ignored. A failed write (disk full, bad path, stream error) is therefore lost.

The smallest fix is to branch on that Boolean. On true I return Success(ActionDone). On false I return Result.Failure wrapping GenericError(), which needs its import. I will keep the existing error model rather than add a dedicated disk-write error type. Whether GenericError() with no arguments carries a useful message still needs a look. A test should stub the write to return false and assert Failure. It should also check that a true write still yields Success(ActionDone) and that download failures pass through unchanged.